The tournament "more" screen's time-remaining helper uses the local names `date` and `date2` for the current time and the tournament end date. These names don't say which value is which, so the difference calculation is easy to misread. The code should read clearly without changing behaviour.

In `TournamentMoreInteractor`, the helper formats the current time with `dateFormat` and parses it back, so it loses milliseconds. It then parses `endDate` and subtracts the first value from the second. Because they are called `date` and `date2`, I have to trace each assignment to know the difference is end minus now. That direction matters: a negative difference returns FINISH, and an unparsable end date falls through to the empty string. I'm renaming them to `now` and `end` so the subtraction reads as "end minus now" and the sign check is obvious. The existing comments already describe this intent.

This is a rename only. The parsing, the subtraction order, the `difference < 0` branch and the exception path all stay as they are. No callers change, because these are locals. Existing tests should pass unchanged. If tests exist, a past end date should still give FINISH and a malformed one should still give the empty string.